Shipping from warehouse B has two problems. An order for exactly the quantity in stock is refused, though the stock covers it. And when shipGoods hits an error, it only logs it and returns the status list, so callers never learn that the shipment failed.

In shipGoods, each item's requested quantity is compared with the warehouse row's current quantity using a strict greater-than. So when the two are equal, the item is treated as unavailable even though stock would simply drop to zero. I change the test to greater-than-or-equal so an exact match ships and leaves zero. The null check on warehouseData sits after getQuantity() has already been called on it, so it can't guard anything. I'm not touching that here.

The outer catch logs the stack trace and then falls through to return statusList. A failure partway through looks like a normal, partial result. I rethrow instead. If the exception is already a ConfigurationFaultException I throw it unchanged; otherwise I wrap its message in one. The method signature probably needs to declare that exception, or it is unchecked; I need to check. Tests should cover equal stock shipping to zero, and an induced failure propagating instead of returning a list.